In the backward scan for the ball that sits just before the flying ball, the loop variable `b2` has an unclear name. It reads like a second ball of some pair, but there is no pair. I want the scan to read plainly so later edits to the match rule are less error-prone. Behaviour must stay the same.

The loop walks `balls` from the last index down to zero. It sets `found` when it reaches `flyingBall`. The next element it visits after that (the one at a lower index) is checked once. If it matches the flying ball, it is returned, provided it is not near `prev`, the ball visited just before it. A match means either ball has `kind == 7` or both have the same `getColorIndex()`. Otherwise the loop returns null. `prev` is updated at the end of every iteration that does not return. The name `b2` hints at a partner ball that does not exist. I'll rename it to `current`, which sits naturally next to `prev`.

This is a rename only. The kind-7 wildcard, the `isNearRing(prev)` check, the early return of null and the loop bounds stay exactly as they are. I'm not pulling out a helper or changing control flow, so there is nothing new to test. Existing behaviour worth pinning down if a test exists: a wildcard neighbour matches, a same-colour neighbour that is near the ring gives null, and a flying ball at index 0 gives null.